When an offline download from the smart pen ends in failure, the app still tells its listeners that the download finished successfully. If any offline dots were buffered, it also goes on to save them as though the transfer had worked. The app can also crash if a posted callback runs after the activity or the listener collection is gone. Listeners should learn the real outcome, partial data should not be saved after a failed transfer, and these late callbacks should do nothing instead of crashing.

In onFinishedOfflineDownload, the success flag is only logged. If offlineDotDbList holds anything, saveOfflineDot runs no matter what. Otherwise a Runnable is posted that calls onFinishedOfflineDownload(true) on every listener. A failed transfer is therefore reported as a success, and a failed transfer with some dots buffered is saved as if it were complete. I want to gate the save on success && offlineDotDbList.size() > 0. The else branch then covers two cases: a failure, or a success with no dots. It should pass the real success value to listeners rather than a literal true. The save path later posts its own completion with true, and that is still correct because it is only reached on success.

The other issue is in the Runnables posted to mHandler. They run later and dereference activity or onReceiveOfflineDotListens without a check. If those have been cleared by then, probably during teardown, the callback throws. I'll add an early return when they are null in each posted block: the note-book launch, the offline-start notification, the failure/empty branch, and the post-save completion. A null check is a smaller fix than removing pending callbacks on teardown, and it still covers any post that slips through. In the offline-start block, reqOfflineDataTransfer(true) stays before the guard so the transfer request is still sent.

Tests should cover a failed download with buffered dots: nothing is saved and listeners get false. A successful download with no dots should report true. Each posted callback should run without error once the listeners or the activity are null.